When a host picks the back camera on the pre-live screen and then starts a multi-broadcaster or party live, the live still captures from the front camera. The camera chosen before going live should be the one used, the same way the single live already behaves.

In MultiBroadcasterActivity's setup, the engine enables video and local video and sets the client role to broadcaster. Then the local video view is added to the main frame. The camera choice from the pre-live screen is never read, so the engine keeps its default camera, which is probably the front one. BroadcasterActivity already honours the choice through the "frontCamKey" intent extra. I'll do the same here: right after setClientRole, if the extra is false, call switchCamera once. Defaulting the extra to true means a launch without the extra keeps the front camera. Since switchCamera toggles, the call must run only once per setup. I'm placing it before the preview view is attached.

PartyBroadcastActivity has the same gap and gets the same one-line guard. It would be worth a later look at whether every pre-live path puts "frontCamKey" on the intent. The test should go through the pre-live screen: switch camera, move to the party tab, start the live and supply a location. Then it should check that the engine's front-camera state ends up false.